The merchant management header in MerchantManageViewModel cannot show a rebate rule section. Its layout gets only the item as variable 2, with no access to the page view model. The header should be able to show or hide rebate rules and list them from page-level state.

Right now the onItemBind callback sets variable 2 with R.layout.item_merchant_manage_head for position 0 and item_merchant_manage for every other position. The header binding therefore knows only the MerchantManageItemViewModel. A rebate rule toggle and list belong to the whole page, not to one row, so the header has no way to reach them. I'll add a showRebateRule flag and a rebateRules list, which starts out empty, to MerchantManageViewModel. I'll pass the view model to the header through bindExtra as variable 1, rather than copying the state onto the item view model.

Other rows stay bound as they are. The header layout needs a variable with id 1 of this type, plus an arrow view. That is probably where ivArrow in the header binding comes from. The flag is a plain boolean, not observable, so toggling it probably needs a rebind. A test should check that the header binding receives this view model as variable 1 and that non-header rows do not.